Reading EXIF data from picked images currently goes through a custom ExifReader. It is used to rotate bitmaps to their stored orientation and to collect the date tags. The platform's standard EXIF parser should handle this reading instead, so image orientation and capture dates come from a well-maintained, widely tested implementation.

Right now two spots in ComposeUtils4 build an ExifReader over the stream from the content resolver. One reads the orientation with getAttributeInt(0, "Orientation") and feeds a Matrix, which handles values 3, 6 and so on. The other loops over "DateTime", "DateTimeOriginal" and "DateTimeDigitized" and keeps the non-empty values. I want both to use android.media.ExifInterface built from the same InputStream. The one thing to watch is argument order. ExifReader takes the default first, but ExifInterface.getAttributeInt takes the tag name and then the default. So the call becomes getAttributeInt("Orientation", 0). That keeps "no tag" mapped to 0, which falls through to the unrotated path. getAttribute(tag) has the same shape in both, so the date loop only needs its variable type changed.

I use the fully qualified name rather than an import so it cannot clash with any other ExifInterface on the classpath. The null-stream guard and the try around the date reading stay in place. The ExifInterface stream constructor probably needs a newer API level than the app's minimum, so I still need to check that. I also still need to check whether ExifReader is used anywhere else before deleting it. Tests should pin down that an image with orientation 6 is rotated, that an image without EXIF is left alone, and that the date map keeps only tags that are present.